On the debug screen, the WhatsApp scan folder field reads and saves the path through a storage helper. The sticker name cache, which does the actual folder scanning, never learns of a new path. After changing the folder, the next page load should read names from it instead of serving stale cached names.

Right now SuperManActivity fills the wa_scan_path field from StickerFiles.getWaScanPath(). In onWaScanClick it skips empty input and otherwise passes the path to StickerFiles.setWaScanPath. StickerNameCache keeps its own cachedDir and cachedNames, so a path saved elsewhere never clears those cached names. The cleanest fix is for StickerNameCache to own the setting. It should expose static getWaScanPath and setWaScanPath backed by Prefs, derive cachedDir from the stored path, treating an empty string as null, and on set drop both the in-memory names and the persisted "dalvero_cache_names" array. I'd rather do that than have the activity call two objects and keep them in sync by hand.

The activity then only swaps its import and its two call sites to StickerNameCache. The empty-string check in onWaScanClick stays. Other users of StickerFiles' scan-path methods probably need the same move; I still need to check for them. A test should pin down that after setWaScanPath the getter returns the new path and the next name load reads from it instead of the old cache.